The chat settings dialog calls the bottom-popup library through unclear short names (a_2.a, b_2, c) and passes its slide-in side under a parameter name (direction) that does not match the other dialogs. It should call the library's readable AnyPopDialog API the same way every other dialog does, with unchanged behaviour, so the call is easy to read and keep consistent.

Right now ChatSettingDialog opens its popup with a_2.a, passing a full-width modifier, isVisible.value, a b_2 built with direction = c.BOTTOM, and a dismiss lambda that always reports onDismiss(false). Nothing in those names says what they are. The other dialogs (AgentEditDialog, LoginAlertDialog, MyAlertDialog, VersionUploadDialog, SelectDialog, AddAgentLabelDialog) each spell the same bottom-anchored setting differently: position, popPosition or enterExitTransition. SelectDialog even imports a bare `a`. So the call sites have drifted apart, and it is unclear whether every one of those named arguments actually matches the library.

I am moving every caller to AnyPopDialog, AnyPopProperties and AnyPopPosition, with the single parameter name enterExitTransition. Here that means swapping the three imports and the call. The modifier, the visibility state, the bottom position, the dismiss lambda and the content block stay as they are. The isVisible state still lives only while visible is true, so it resets on each new showing. I am doing this at every call site together rather than adding aliases, because aliases would leave the opaque names in use. A check should confirm that the dialog still appears from the bottom, and that each button closes it and reports the same callbacks as before.